In the workgroup configuration panel, a cache server's host can be renamed to a host that another cache server already uses, which produces a duplicate entry. Switching a TM's type marks the configuration as modified even when the type did not change. Adding a new cache server also goes ahead when the current cache's details failed to save. The configuration should refuse duplicate cache hosts, report only real modifications, and not move on from a cache whose edits are invalid.

When the cache server details are saved, an empty host name already causes the field to be reset to mCurrentCacheInfo.mHost, so the later comparison sees no change. Nothing stops the user from typing a host that belongs to a different cache. I can reuse that same reset path: if the new name differs from the current host, ignoring case, and mWorkgroupInfo.getCacheInfo(cacheName) returns something, I put the old host back. The case-insensitive check against the current host matters, because otherwise simply re-saving, or changing only the case of a cache's own host, would find itself and be rejected. Resetting the field quietly matches how the empty-name case is handled, and it avoids adding a separate error path.

In the TM type handler, configChanged(MODIFIED) fires on every selection, even when the user picks the type the TM already has. I record tinfo.mStudio before the branch and fire only if it has changed afterwards. loadTMDetails still runs in both cases. buttonAddCacheServerActionPerformed ignores the result of updateCacheServerWorkingDetails. That method probably returns false when the current cache cannot be left, for example when its last TM has been deleted, so adding should stop there. Tests should check that a duplicate host is reverted, that a case-only rename is kept, that selecting the same type fires no event, and that adding is blocked when the update fails.